The audio player screens keep the value used for the "Listening to …" share fallback under names like fallbackIndex, stationIndex, sourceId or themeColorIndex, and read it through an AppInfo getter that calls it an index. It is really the id of the station name label. The naming should say that, the same way on every screen, so nobody treats it as a list position or a colour.

In this activity, onCreate sets fallbackIndex once per instance from AppInfo.getStationIndex, guarded by the -1 sentinel. The two share paths pass it to AppInfo.getStationName when describeTrack returns an empty string, and the result fills R.string.listening_to. The value is a station name id, not an index. The sibling activities hold the same value under other names, including themeColorIndex, which has nothing to do with a theme. That makes each copy easy to misread or reuse wrongly. I will rename the getter to AppInfo.getStationNameId and call the field stationNameId in every activity, rather than only fixing the comment here. One consistent name lets the duplicated code be read and searched together.

The behaviour must not change. The -1 check stays, the lookup still runs once in onCreate, and both fallback branches still format the same string. Audio359390 has no sentinel and assigns the value every time, so there I only rename. AppInfo itself has to change, and every caller of the old getter needs updating, including the Robolectric tests for Audio359401 and Audio360438. The other activities probably need a look for leftover uses. A test should open the share menu with no track description and check that the text equals listening_to formatted with getStationName(getStationNameId()).